Timestamps ending in a literal Z, which denotes UTC, are currently parsed in the device's local time zone. As a result, the epoch seconds the serializer returns are off by the zone offset on any device not set to UTC. The parsed value should match the actual UTC instant no matter where the device is.

DateSerializer's deserialize builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and Locale.US. It parses the decoded string and divides getTime() by 1000 to get whole seconds, returning -1 when parse gives null. Because the Z is quoted in the pattern, it is only matched as a literal character and carries no zone meaning. The formatter therefore uses the JVM default zone, and the same server string yields different epoch values on devices in different zones. The fix is to give the formatter the UTC zone before parsing, which keeps the pattern and locale as they are. I am not switching the pattern to an X zone designator. That would change what input is accepted, and the literal form already fits the data.

The existing comment warns that SSSSSS is read as a millisecond count. That shift is a separate problem and this change does not touch it. Other callers that format or parse the same kind of string probably need the same look. A test should parse a fixed "...Z" string with the default zone set to something other than UTC and assert the exact expected epoch seconds.